The payment order code in BlendIAP and the encryption flag are written in a roundabout way. A dead assignment and a conditional whose branches give the same value hide what the code actually does. Simplify them without changing behaviour, so reviewers can read the intent directly.

In the operator-2 branch for paycode "4" or "8", the code sets code to paycode, copies that into tempCode, and then overwrites code with "2". The first write to code is dead: its only use is to feed tempCode. Assigning paycode to tempCode directly gives the same end state, with tempCode holding the original paycode and code holding "2". The else branch and the comment describing the mapping stay as they are.

encryptPack returns ch == 1 ? 1 : 1, which is always 1. I'll return 1 outright rather than restructure around ch, since the check adds nothing. Its javadoc still lists 0 as a possible return value, so that probably needs a look. In JXAvos, String.valueOf(0) becomes the literal "0", which sends the same message. A test should confirm that tempCode and code keep their current values for each paycode and operator combination, and that encryptPack still returns 1.